The backdrop class that draws the staircase of ground tiles and the looping idle player talks to libGDX through short, meaningless names. The batch type is `m`, atlas lookups are `a`/`b`, the draw call is `batch.a`, and region fields are `h`, `g`, `c`, `d`, `e`, `f`. This makes it almost impossible to read, review or safely change how tiles and the player are sized and placed. Please express this class in terms of the real libGDX API, as is being done for the sibling backdrop and render classes. Rendering behaviour must stay exactly the same.

Right now the ground-tile backdrop extends ProgressListener over a batch type named only `m`. The constructor fetches the woods tiles with `tilesAtlas.a(...)` and builds the player's frame list with `playerAtlas.b(...)`: one still frame via `.first()`, then all the idle frames. It wraps the list in an Animation at 0.04 s per frame and sets it to loop with `playerAnimation.a(...)`. In `render` it computes a tile ratio from `tileA.h / tileA.g` and draws five tiles with `batch.a`. It then advances the animation with `playerAnimation.a(stateTime)` and `Gdx.graphics.f()`, and places the current frame using fractions built from `c`, `d`, `e`, `f` over `g` and `h`. None of those names say what they are. The existing comments even talk in terms of "the frame's fields", which shows how opaque this is.

The cause is only naming. The logic is sound, but it is written against identifiers that mean nothing to a reader. The sibling classes give me a consistent mapping to use. SkyBackdrop already reads `h/g` as `originalHeight/originalWidth`. TutorialHand treats `c`, `d`, `e`, `f` as `offsetX`, `offsetY`, `packedWidth`, `packedHeight`, which matches how an AtlasRegion stores a trimmed frame inside its untrimmed size. The sprite render system maps `m` to SpriteBatch. Going by those classes, `a` on an atlas is `findRegion`, `b` is `findRegions`, `a` on an Animation is `getKeyFrame` or `setPlayMode` depending on the argument, the graphics `f()` is `getDeltaTime()`, and the batch `a(region, x, y, w, h)` is `draw`.

I want a pure one-to-one rename with no restructuring. Someone might be tempted to use a helper that draws trimmed regions, or to replace the manual offset math with an AtlasSprite. That would change behaviour in subtle ways, for example how fractional offsets combine with the 1310 draw width. Keeping every arithmetic expression and every constant as it is means the pixels stay the same.

A few edge cases remain and must keep working the way they do now. The constructor still depends on injection running before the atlas lookups, so the lookups stay after `ComponentHolder.component.inject(this)`. `findRegions(...).first()` still throws if the still-frame name is missing. The tile ratio still comes only from tileA while tileB is drawn at that same height. The integer fields must keep their `(float)` casts on the divisions so the fractions are not truncated to zero. I should also confirm that `findRegion` is still what the theme switch calls for the sky tiles. It likely returns null for a missing name, as before.

Other places change with this. SkyBackdrop, TutorialHand and SpriteRenderSystem follow the same mapping. ProgressListener's generic parameter now has to accept SpriteBatch, and whatever constructs these listeners and calls `render` probably needs its types updated too. That still needs a check. The import of `m` goes away and SpriteBatch comes in.

For testing, a unit test is awkward without a GL context, but a headless check could pin down a few things. It could confirm that `render` issues five tile draws at the fixed positions (560,1320), (304,1172), (48,1024), (-208,876), (-464,728), each 512 wide. It could confirm that the player draw position is 165 plus 1310 times offsetX over originalWidth. It could also confirm that the animation loops at 0.04 s per frame, with the still frame first. Comparing screenshots before and after the rename would be the simplest way to check that nothing shifted.